The reverse-repo auto-setting screen, NormalReverseAutoSettingFragment, still looks up the broker id the old way: it passes itself into getBrokerId(this). It also reads the SDK version code and name through TradeSdkInfo.instance. Other trade screens are moving to calling getBrokerId() on the fragment or activity itself, and this screen is out of step with that. It probably no longer builds. It should use the same form of broker lookup and version access as the rest of the module. Every request it makes must still reach the same broker as before.

Every network call in this fragment starts the same way: TradeBrokerManager.getInstance().getNormalApi(getBrokerId(this)). The calls cover the assets info, the auto-setting detail for an existing smartOrderId, the one-year working days (in two places), the smart-order config, the reverse-repo bonds for Shanghai or Shenzhen, and the add and edit of an auto setting. The config request also passes TradeSdkInfo.instance.versionCode and TradeSdkInfo.instance.versionName, along with the fixed value 2.

The broker lookup is moving from a helper that takes its host as an argument to one called on the host. Other screens change the same way. RobotChooseBrokerActivity, TradeRecordActivity and ConditionSheetActivity switch to getBrokerId(), AutoReversePurchaseDialog uses fragment.getBrokerId(), and NormalNewDeviceVerifyFragment uses a qualified receiver. Once the argument form goes away, every caller here has to move with it. The same goes for TradeSdkInfo: this file should stop going through .instance.

I will call getBrokerId() with the fragment as the implicit receiver. I will not keep a one-argument overload so that this file can stay as it is. Two ways of resolving the same id would invite drift, and the rest of the module is already moving to the receiver form.

The one subtle point is what the implicit receiver resolves to. In NormalNewDeviceVerifyFragment and TradeDfBrokerToBankFragment, some calls use an explicitly qualified this@... receiver, and in NormalNewDeviceVerifyFragment at least one of those sits inside a nested callback where a bare call could bind to the wrong object. Here, each lookup sits directly in a fragment method, or in a plain if/else branch of one, before any subscribeResult lambda opens. So a bare getBrokerId() still binds to the fragment. I need to check that no enclosing scope in these methods offers its own getBrokerId. If one did, the call would quietly resolve to it. The RxSchedulers.ioMain(this) arguments do not change and still take the fragment.

For TradeSdkInfo, I will read versionCode and versionName directly off the type. Other files here still call TradeSdkInfo.getVersionCode() and getVersionName(). How TradeSdkInfo exposes these values needs a look, so that this file's property-style access actually resolves and yields the same values as those call sites. If it does not, I should match their accessor form instead. The smart-order config call must still send the same version code, the literal 2, and the version name, in that order.

A test should confirm that each request in this fragment still targets the same broker. Given a fragment whose arguments carry a broker id, getNormalApi should receive that exact id for the detail, add, edit, bonds, working-days, assets and config requests. The config request should also carry the same version code and name as before. Edit mode should still add settingId to the same params map that add mode sends.